The grid's entry animation feels broken in two ways. Each item waits 30 ms per position before fading in, measured from when it is bound. Items far down the list therefore sit invisible for seconds when the user scrolls to them. The stagger should only play as a short cascade right after new data is set, and anything bound later should appear promptly. Also, appending items to a grid that currently shows its empty row leaves the display wrong. The first page of appended results should replace the empty state cleanly.

Right now `animateItem` sets the start delay to `position * 30L`, counted from whenever the holder is bound. That works for the first screen right after `updateData`, where positions 0 to about 10 cascade within roughly 300 ms. But `lastAnimatedPosition` lets every new position animate once. So when the user scrolls to, say, position 60, that row is bound late and still waits 1.8 s at alpha zero and 80% scale. The delay needs a fixed reference point rather than the bind moment.

I'll record `animationStartTime` with `SystemClock.uptimeMillis()` in `updateData`, next to where `enableAnimation` and `lastAnimatedPosition` are reset. In `animateItem` the delay becomes the scheduled offset minus the time already elapsed, clamped at zero with `Math.max`. Rows bound during the initial cascade keep their staggered timing. Rows bound later wait only for what remains, usually nothing. I'm using uptime rather than wall-clock time so that clock changes can't produce odd delays. The other option would be to stop animating past some position, but that would drop the fade-in entirely. The elapsed-time approach keeps the effect and removes the wait. If `animateItem` somehow runs before any `updateData`, the field is zero, the elapsed time is huge, and the delay clamps to zero, which is fine. Items appended through `appendData` are bound well after the last update, so they also get little or no delay.

The second problem is in `appendData`. It always calls `notifyItemRangeInserted(startPosition, size)`. When the list is empty, the adapter probably reports a single empty-state row. Announcing an insert at position 0 while that placeholder row still exists leaves RecyclerView's view of the items out of step with the adapter. I'll check `mItemBeanList.isEmpty()` before adding. If it was empty, I'll call `notifyDataSetChanged()`; otherwise I'll keep the precise range insert so existing rows aren't rebound. I should confirm how `getItemCount` and the view types handle the empty case. I'll also update the Javadoc on both methods.

Tests should pin down four things. Binding position 10 immediately after `updateData` yields a delay near 300 ms. Binding a high position long after `updateData` yields zero, and the delay is never negative. Appending to an empty list triggers a full data-set change. Appending to a non-empty list still notifies exactly the range from the old size, for example positions 20 to 29 for 10 new items after 20.